The onboarding screens sit on a white background, but their titles and description text don't show up in a readable colour, so the slides look blank apart from the images. All three intro slides, including the closing one that finishes the intro, should show their title and description in the app's normal text colour so first-time users can actually read them.

Each slide is built with `GuidFragment.newInstance` (or `GuidCloseFragment.newInstance` for the last one). Each call passes a title, a description, an image, `R.color.white` as what is probably the background colour, and then `-1, -1` for the two values that follow. Those two are probably the title and description text colours. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. So the text is probably drawn white on white. That would explain the unreadable slides, unless the fragments treat -1 as "use the default". I still need to check that in the fragment code.

The simplest fix is to pass explicit colours at the call sites, using `getResources().getColor(R.color.text_color)` for both text colours on all three slides. I'd rather do that than change how the fragments interpret -1, because the defaults may be relied on elsewhere. I'll keep the deprecated single-argument `getColor` so it matches the existing background argument. The closing slide's click listener, and the "guid1" flag it saves before leaving, stay as they are. I'll confirm that `R.color.text_color` exists and contrasts with white. A check on a device, or a UI test, should confirm that the title and description views on each slide end up with `text_color` rather than white.